Activities in the app call the same shared helpers under inconsistent, unclear names. Examples are get2 next to getComponent on the provider, dismiss2 for the progress dialog, and several differently named ways of registering lifecycle parts. The calls should be unified under one clear, consistent API so screens read the same way and are easier to maintain.

TripSubscriptionsActivity reaches the application component through the Provider's get2(). It hides its loading dialog with ProgressDialogFragment.dismiss2. It registers the interactor, exception handler and adapter through three separate methods, attachInteractor, attachExceptionHandler and attachAdapter, all before super.onCreate. Other screens do the same job with getComponent(), addComponent or addDelegate. The names carry no meaning, and the variety makes each screen look different. I'm settling on get() for the provider, dismissIfShown for the dialog, and addCallback or addCallbacks for registration, since CarEditStandaloneActivity already uses addCallback.

The ordering has to stay the same. Registration must still happen before super.onCreate, because BaseActivity probably forwards onCreate only to callbacks already registered. Every implementer and caller of the old names needs updating, including CarEditStandaloneActivity's own get2 override. A build across all activities, plus a check that each registered part still receives onCreate, should confirm nothing was dropped.